The opname view models call their use cases with an explicit `.invoke(...)`. Other call sites probably use the operator-call form, so this reads inconsistently. Use cases should be called directly, like functions, to match the idiomatic Kotlin style. Behaviour must stay the same.

Right now `getOpnameFromDB` calls `getOpnameByTrxNoUseCase.invoke(state.trxNo)`, and `getOpnameDetailFromDB` calls `getOpnameDetailByIdUseCase.invoke(state.trxNo)`. Both then collect the resulting flow inside `viewModelScope.launch` and update state. The use cases are probably declared with `operator fun invoke`, so the explicit `.invoke` is just noise. Calling the use case object directly compiles to the same call. I am only changing the call syntax. The collect bodies, including the `isNotEmpty()` guard on the detail list, stay exactly as they are.

The same style fix belongs in `OpnameViewModel`. There `opname` is built from `getOpnameListUseCase.invoke()`, and its KDoc names `invoke()` explicitly. I'll rewrite that comment to say the use case is invoked once, at construction, so it still explains the shared flow without pointing at the old syntax. No test should change. The existing view model tests should keep passing untouched, which confirms nothing changed in behaviour.